The composable code types its remembered coroutine scope and zero-argument callbacks with unclear short types such as N4.c_2 and w4.Function0. These should use the standard kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0 types, so that readers and tooling can see what these values are.

In AppContentLambda, the scope local is read from the `.g` field of the remembered M.y_2 holder. That holder is created through NodeInserter.createHolder when the slot is empty and reused otherwise. The local is declared as N4.c_2, and Function0 comes from w4. Other files follow the same pattern: OrderScreensKt, ChatPanels, AppUtils, SearchResetAction and ClearInputAction. Those action classes store the scope and take it in their constructors. I want one consistent type name everywhere, so I am moving every use to CoroutineScope and the kotlin Function0 at once. Relabelling only some sites would leave a mismatch where a CoroutineScope local is passed into a constructor that still expects N4.c_2.

This is a type change only. The remember logic, the group keys and the empty-slot check stay the same. What I still need to check is whether the `.g` field on M.y_2 is declared as CoroutineScope. If it is not, these assignments will not compile. I also need to check whether any other receiver of the scope still uses N4.c_2. A build that compiles cleanly is the main test. A composition test should confirm that the same scope instance is reused across recompositions.